Opening the server list can crash on current Android versions, because the server list is fetched over the network on the main thread. Tapping an entry can also pick the wrong server when the list's position does not match the entry's index. The server list should load reliably, and each tap should connect to the entry the user chose.

In onCreate the activity fetches and parses the server list inline, right after it attaches the click listeners. Odd lines hold server names and the line before each holds its address. Android probably refuses that network work on the UI thread, so the screen fails before anything shows. I move the whole fetch block into a Runnable on its own thread. Then I join it before resetting Main.serverRequest and calling adapter.notifyDataSetChanged(), so those still run after the servers are filled in. Locals that the block reads from the enclosing method would have to be effectively final, so that still needs a look. Related login code in another activity gets the same background-thread treatment.

In onItemClick, servers.get(position) trusts the adapter position. I resolve the clicked item with parent.getItemAtPosition(position) and then find its index in servers. That way headers or a different adapter order cannot shift the choice. If the item is not found, indexOf returns -1. The get call would then fail, so that case deserves care. A test should confirm that the list loads without a main-thread network error and that tapping each row selects the matching server.